The naming dialogs for favorites and routes are built on a text-input view model that stands alone: it keeps its own text, its own saved-state handling and its own edit callback. It cannot be handed to the shared alert dialog that other text prompts already use. I want these dialogs to work with that alert dialog as well: the dialog title should come from their title resource, a confirmed entry should go through the normal submit path, and typed text and validity should survive recreation. This lets the favorite dialogs move to the common dialog without their behaviour changing.

Right now BaseTextInputViewModel extends ViewModel directly and implements DefaultLifecycleObserver. It holds a private `text` field, seeded from the bundle's SAVED_STATE_TEXT entry or else from defaultText, and exposes it through getText(). Its onTextChanged keeps the full string and pushes `isNotBlank()` into validSubject. It offers getMaxLines() returning 1, which getInputType uses to pick multi-line text. onSaveState writes the text back under the same key. Nothing ties it to BaseTextInputAlertDialogViewModel, so the alert dialog cannot drive these view models. The alert base keeps the same kind of state (text, title, max lines, a text-changed callback, confirm and save hooks), so the two classes duplicate each other.

I'll make BaseTextInputViewModel extend BaseTextInputAlertDialogViewModel, passing defaultText and bundle up, and keep DefaultLifecycleObserver. The private text field and getText() go away because the base owns the text. I still need to check that the base restores from the bundle with the same key and gives a restored value priority over the default, because onSaveState keeps writing SAVED_STATE_TEXT. I also need to check that `text` is visible to subclasses. Callers of getText() probably need to read the base's text instead. I'll add a short class comment saying the title is titleResId and a confirmed text goes to submit.

I'll map the alert-dialog hooks onto what already exists rather than rename the subclass API. `title` returns titleResId. onTextConfirmed calls submit(), so confirmation goes through the same path as the existing button. onSaveInstanceState delegates to onSaveState, so subclasses that override onSaveState keep working. getMaxLines() becomes an overriding `maxLines` property that still defaults to 1, and getInputType reads it. Subclasses that overrode getMaxLines, and any caller of it, will need updating. onTextChanged becomes an override that calls super to store the text and then emits validity, so text and validity still change together. The base's onTextChanged is final today, so it has to become open in that file.

The favorite dialog injectors also change alongside this. Their factory types now come from the favorite item classes, and the fragment fields they assign are renamed. I'll check that each fragment declares the renamed field with the matching type.

Tests should pin down several points. A bundle holding SAVED_STATE_TEXT wins over defaultText, and a missing bundle or missing key falls back to the default. An edit updates text and emits true only for non-blank text, and false for whitespace-only input. onSaveInstanceState writes the current text under the key the constructor reads. onTextConfirmed leads to submit. `title` equals titleResId. A subclass overriding maxLines above 1 gets the multi-line input type, and the default of 1 gives plain single-line text.